VAppBarLayoutBehavior is declared as a behavior parameterized on VAppBarLayout. Yet its overrides of onInterceptTouchEvent, onNestedFling and onNestedPreFling still take the child as a plain View. That mismatch with the generic parent signatures should be fixed so the class compiles cleanly against the typed Behavior API. The existing behavior should be kept unchanged: the fling state is latched per touch event, and flings are reported as unconsumed so the scrolling target still flings.

The class extends VAppBarLayout.Behavior<VAppBarLayout>. Its three final overrides declare the child parameter as View, and each one immediately casts it to VAppBarLayout. In onInterceptTouchEvent the cast happens on a local named child. The fling overrides cast the argument when they forward to onNestedFlingInternal and onNestedPreFlingInternal. With the parent typed on VAppBarLayout, the overridable methods probably take V as the child parameter. That means these View-typed methods do not match the generic signatures and are likely not genuine overrides. Other files in this effort are also moving to properly typed library APIs, such as CancelableFontCallback.ApplyFont and AccessibilityViewCommand, so this fits that cleanup.

The fix is to change the child parameter type to VAppBarLayout in all three signatures. That keeps @Override valid and lets the framework dispatch to them. I'm leaving the bodies as they are. The existing casts become redundant but harmless, and removing them can come later. I'll also keep the names view and child as they are, so the intercept body needs no edits. I still need to check that nothing calls these methods with a plain View, and that the other overrides in the class use consistent types. A test should confirm that a nested fling reaching the app bar goes through onNestedFlingInternal while the method still returns false, so the target keeps flinging. It should also confirm that intercept still latches the fling state per event.